After a new sender is created in the iPay DMR flow, the new sender's dashboard can still list a beneficiary such as "Anil Verma" left over from the previous sender. The dashboard should show only the new sender's own beneficiaries, and the sender test should check this.

The create-sender test in IpaySenderTest confirms the new sender, waits for IPayTabsActivity, and checks only that the sendername header reads "Nikhil Jain ( +91 9811100009 )". That passes even when the tabs still hold beneficiary rows from whoever was loaded before. "Anil Verma" is probably a beneficiary of an earlier fixture sender, so a row with that name on the new sender's dashboard means stale state is carried across. The fix in the app probably belongs where IPayTabsActivity or its beneficiary list is filled, or where sender data is cached between screens. That still needs a look, since this file only holds the test.

For the test, I add an assertion after the header wait that Dmr.row(tabs, "Anil Verma") returns null, with assertNull imported next to the other JUnit asserts. Checking right after the header wait ties the check to the loaded dashboard. It does not depend on a fixed delay. The check assumes Dmr.row returns null when no matching row exists, which I should confirm. I match on the known stale name rather than asserting the list is empty, so the test stays valid if the new sender comes with beneficiaries later.